The r0_2 state machine calls several opaque single-letter helpers from the eb package: eb.z_2.c to run a body, eb.c0_2.o to switch dispatcher, eb.c0_2.i with scope.r() to test the loop condition, and a bare eb.n0.a reference. A reader cannot tell that these are coroutineScope, withContext and an isActive check. I want this file to use the standard kotlinx.coroutines calls directly, with the same suspension behaviour, so its intent is readable and the eb wrappers it relies on can be retired.

Today r0_2 is a hand-written SuspendLambda state machine. Its label-2 path hands the stored block to eb.z_2.c and returns COROUTINE_SUSPENDED if that call suspends. The kind-1 path builds a t0_2 from the lifecycle, state, scope and block, then passes it with jb.p_2.a.m to eb.c0_2.o. A later loop runs while eb.c0_2.i(scope.r()) holds. The existing comments already describe a dispatch "with eb.c0_2.o on jb.p_2.a.m" and a check on "the scope's context". So they are probably coroutineScope, withContext and isActive behind unclear names.

The state machine needs each call to return either a value or the suspended marker while resuming `this` later. The eb helper suspending(completion, body) does exactly that through startCoroutineUninterceptedOrReturn. Wrapping coroutineScope(body) and withContext(dispatcher, repeating) in suspending(this) keeps the `=== suspended` checks and the label bookkeeping (j = 2, j = 1) unchanged. That is better than rewriting the whole lambda as a plain suspend function. The block and t0_2 are stored as raw SuspendLambda/Function2, so each needs a cast to suspend CoroutineScope.() -> Any?. The cast is unchecked, so I have to be sure both really have that two-argument shape. The loop condition becomes scope.coroutineContext.isActive. With that, the r() extension and Job.h in eb have no callers here, and I drop them along with their imports. The orphaned eb.n0.a statement becomes a plain Dispatchers reference, and the dispatcher stays jb.p_2.a.m. Other callers of r() or h still need checking before the removal holds.

Tests should pin down three things. The block runs inside a child scope, and its failure reaches the catch. The repeating work runs on jb.p_2.a.m and resumes with label 1. The receive loop exits once the scope is cancelled, and does not spin.